Opening a document in the detail screen while another screen is still processing it can start a second enhancement pass on the same images. The screen already shows the "wait or go home" dialog and refreshes once that work ends. It should not also enhance the document again, because that duplicates work and can overwrite the result of the processing still running.

In the setup code, after `initData` and `showPreview`, the activity checks `isProcessingActive`. If it is set, it records `processingCount` from `getProcessingTaskIds()` and shows the processing dialog through `ProcessingDialogLauncher`. Afterwards it picks between two starts. If the pending-handwriting-removal extra is set and there are images, it runs `BackgroundHandwritingRemoval`. Otherwise, if `needEnhance` is true and images are non-empty, it launches `EnhanceStarter`. That enhance branch ignores `isProcessingActive`. A document still being processed elsewhere therefore gets enhanced here too, which doubles the work and probably races the other task's output before the refresh happens.

The smallest fix is to add `!isProcessingActive` to the enhance condition. I would rather not return early inside the `isProcessingActive` block, because that would also skip the handwriting-removal branch, and I am not sure that branch should be suppressed. I also update the comment to say the document is not enhanced again. A test should cover two cases. With processing active and `needEnhance` true, `EnhanceStarter` must not run and the dialog must still appear. With processing inactive, enhancement must still start.